The activity's reload, restart, main and swapped-screens actions have nowhere shared to live, so other code cannot reach them while the activity runs. The bounds check that decides whether a position falls inside a layout node also relies on opaque fields for "attached" and "coordinator" state. Make these actions reachable and express the attachment checks through the layout-node API, so the code builds and reads clearly.

GraphicsUtils already holds some static handles, actionHandler, cachedAction6 and cachedAction7, but none for the actions of kinds 8, 10, 7 and 4. I plan to add one static MainActivityAction field for each and document that MainActivity sets them while it lives. Callers then have to cope with them being null before the activity exists or after it is gone; I still need to check each use site for that. resolveSpanLimit is typed to take an F2.d_2 source, yet its first step is an instanceof test against I1.a_2. Probably some callers hold only a plain reference, so I will widen the parameter to Object and keep the instanceof dispatch as it is.

The hit test currently reads ((X.n_2) layoutNode).a_3.n and then casts o_2.Q(layoutNode).z.c_3 to q_2. It is unclear what those fields mean. I will ask the node whether it is attached through getNode().isAttached(). I will get the coordinator from requireLayoutNode(layoutNode).getCoordinates() and turn it into a q_2. The second flag check becomes coordinator.M.isAttached(). The rest stays the same: size packs width in the high 32 bits and height in the low 32 bits, and edges count as inside. A test should check that a detached node or a detached coordinator gives false, and that points exactly on each edge give true.